The constraint solver gives wrong results for widgets constrained on both top and bottom, and for vertical or horizontal chains. The bottom anchor gets registered with the horizontal run instead of the vertical one. Chain sizes leave out the trailing margins between widgets. The chain shortcut also runs when only one end of the chain is resolved. Layouts should come out correct in these cases.

In both branches that handle a widget constrained top and bottom, the top solver node is added to `target.verticalRun()`, but the bottom node is added to `target.horizontalRun()`. That mixes axes, so a change on the vertical run would not reach the bottom anchor. The likely cause is a copy slip, so the bottom node should join the vertical run too. In the chain-size loop, `totalSize` picks up each widget's leading margin (`anchors[offset]`) except for the first visible widget. The trailing margin (`anchors[offset + 1]`) is never counted, so the summed size comes out short. I add the trailing margin for every widget except `lastVisibleWidget`, which mirrors the leading-margin rule.

The early-exit guard uses `&&`, so it only bails out when both begin and end constraints are unresolved. With one end known, the code goes on to compute from an unknown position. The guard needs `||` so that the chain is only solved when both ends have state 1. Tests should cover a widget with a top and bottom constraint and a vertical run change, a chain with non-zero margins, and a chain with only one anchored end.